The object in app.utils that reads, writes and removes app preferences is called ListUtils. Yet it has nothing to do with lists: it wraps the CMS_SHARED_PREFERENCES file, and a missing key reads as "0". One caller already imports it under an alias to get a readable name. Call sites in the splash screen, logout paths, profile handling and tests all read as if they were doing list work. Please give the helper a name that says what it does, used the same way across the codebase and its tests. Stored keys and preference behaviour should stay exactly as they are.

Today the splash fragment reads client_id and client_secret through ListUtils.getPref. In its settings callback it compares the stored API.DEFAULT_LANG against the server's default language, taking only the part before the first underscore. When the stored value is "0" or differs, it removes API.DEFAULT_LANG and defLanguageName, writes the new default, and later stores the language name if one comes back. After that it reads API.LANG to decide whether to apply the default language first. Every one of those calls goes through an object whose name suggests collection helpers, which makes the preference flow harder to follow.

I'm doing a straight rename of the object to PreferenceHelper and keeping the file's contents otherwise intact. I'm not adding a typealias or a deprecated ListUtils shim. One caller already does `import app.utils.ListUtils as PreferenceHelper`, so the target name is clearly the one people want, and a shim would just keep the misleading name alive. The top-level extensions in the helper's file stay with the same names but delegate to the renamed object: getPrefValue, removePref, removeSharedPreference and removePreference. Code using them shouldn't need edits unless it imports them in a way that breaks.

The rename has to reach every reference. That includes the aliased import, which becomes a plain import, and also AppUtils, BaseActivity, BlogListFragment, CategoryListFragment, ProfileResponseHandler, DeferredFragmentAction and the repository test. Those files also call members like removeValue, saveValue, removeKey, removePreference and checkNotEmpty, and they keep compiling only if the renamed object still declares them; I'll confirm that in the moved file. Several more files change beyond these, so I'll grep for any remaining ListUtils text, including reflection or proguard rules if any exist. Since the file is moving, the package should probably still be app.utils; every new import assumes it.

Behaviour must not shift. It's still the same CMS_SHARED_PREFERENCES file with the same "0" default, so language-change detection on the splash screen still treats "0" as unset. For tests, the existing one that stores settingsData through setPref and reads it back via APIData should pass unchanged under the new name. A small test that getPref on a missing key returns "0", and that setPref followed by removePref restores "0", would pin down that the renamed helper still reads and writes the same storage.